The store factories no longer build against the newer MVIKotlin executor API. The executeIntent and executeAction overrides still take a getState parameter, and the base executor no longer offers that signature. The reducers also use the old names of State properties, which have since been renamed. The phone number store and its sibling stores need to compile again and keep their present behaviour.

In the phone number store, ExecutorImpl overrides executeIntent(intent, getState) and executeAction(action, getState). SetInitialCountryCodeInFacade reads getState().statePhoneCode, drops the first symbol and passes the rest to userInfoFacade.updateCountryCode. The reducer copies into the fields number and name. After the library update the executor methods take only the intent or the action, and the current state is read through state(). The State class now names these fields phoneNumber and stateName, so the old copy calls no longer resolve. I could carry a cached state through the executor myself, but calling state() is the supported form and is what the other factories use.

I drop the extra parameter from both overrides and replace getState() with state(). In the reducer I rename the copy arguments and leave the logic alone. StateChanged still sets statePhoneCode, clears the phone number and toggles listExpanded, and PhoneNumberChanged still stores msg.number. The comment that drop on an empty code gives an empty string still applies. City, Deliveries, TradingPoint and Branded get the same mechanical edits. A reducer test should check that StateChanged clears phoneNumber, sets stateName and statePhoneCode, and flips listExpanded. An executor test should check that the facade receives the code without its first character.